Several tests capture what a run prints to standard output by swapping System.out by hand. Each one repeats the same save, redirect, try/finally and restore steps, and each picks its own charset handling. I want one shared way for tests to run some code and get its printed output back as a string. Tests should then be shorter, restore stdout the same way every time, and decode text the same way.

Right now bulkSummaryCountsEveryMappersBadWordsAndMapperTimeIsSummed saves System.out and installs a PrintStream over a ByteArrayOutputStream. It calls run with the bulk-dereg options inside a try, restores stdout in a finally, and then matches log.toString() against the "Discovered … bad words", "badWords=" and "Average mapper time" patterns. AmorphousTest does the same dance but asks for UTF-8 explicitly, while this test uses the platform default. The duplication is easy to get wrong. The inconsistent decoding is a quiet difference between two tests that should behave alike.

I'll route both through a capture helper on RunFiles, which the tests already share. It takes a lambda, returns the captured text as a String and owns the redirect and restore. It should decode with one explicit charset, probably UTF-8; I still need to look at how the helper builds its stream. Since the lambda body can throw, the test methods move to throws Throwable. In AmorphousTest the lambda cannot assign the local out, so I resolve dir.resolve("out") afterwards. That assumes run writes there, which I need to confirm. The regex matching and the counting loop stay as they are and just consume the string. The helper must restore stdout even when the run throws, because a leaked redirect would swallow later tests' output.